On the phone layout, the drag toolbox should lie over the lower part of the sheet without changing the sheet's height. Cells reached by keys should scroll into the part left visible above it. When a function such as SUM is picked with fx and OK while the toolbox is open, the cell editor should open at the active cell. A tap on a cell above the toolbox should then add that cell to the formula. Today this flow is not covered by a test, and its fx, SUM, OK steps sit inline inside a single test.

In QuicksheetFormulaTest, the test thePhoneToolboxComesBackAfterAFunctionPickedACellByTap drives the function picker inline. It clicks fx_button, waits for the dialog, taps the SUM row through QuicksheetFunctionPickerTest.tapRow, presses button_ok, and idles for 600 ms. I need the same sequence in a new toolbox test. That test opens the font tab of the toolbox over a sheet that has one tall row, and it checks two things. First, the sheet view keeps its height. Second, keyboard navigation brings row 7 above the toolbox. Next, it taps D1, runs fx, SUM and OK, checks that the inline editor is centred on D1, taps B1, and expects the formula bar to read "=SUM(B1". Copying the picker steps into a second class would let the two versions drift apart. I will lift them into a package-visible static helper, pickSum(Quicksheet), and call it from both tests. The existing test's behaviour stays the same.

The fixes this covers are in other files. getContentHeight in BaseDragToolbox has to report the toolbox's full height, meaning handle, tabs and any open content, not just the content area. Without that, scrolling would treat too little of the sheet as covered. The editor-opening path in Quicksheet needs the inline control's offset set from the row header width and the column header height. Without that, the editor may not sit over the cell. The new test should pin down the editor's vertical centre within a few pixels. It should also allow the tall cell's lower grid line to touch the toolbox, with a one-pixel tolerance.